The generated view binding classes for the discussion focus header and other layouts do not use the standard view binding API. Classes implement an interface called `iv4`, are annotated with `@wl2` and `@cr2`, and look up children through `jv4`. Some siblings use yet other names, such as `BindingRoot`, `@NonNullValue` and `BindingViews`. These names are unclear and inconsistent across the bindings. The bindings should implement `ViewBinding`, carry the AndroidX `@NonNull` and `@Nullable` annotations, and resolve children through `ViewBindings`. Their behaviour should not change.

`HeadDiscussionFocusBinding` holds a `LinearLayout` root plus six views: `ivError`, `layout`, `progressBar`, `tvError`, `tvMoreFocus` and `tvToLogin`. Its `bind` method fetches each child by id inside a labelled `missingId` block. It breaks out as soon as one lookup returns null and then throws a `NullPointerException` that starts with "Missing required view with ID: ". `layout` is not a lookup; it is the root view cast to `LinearLayout`. The two `inflate` overloads funnel into the three-argument form. Every reference is annotated with `@wl2`, the nullable parent carries `@cr2`, the class implements `iv4`, and the lookups go through `jv4.findChildViewById`. It is unclear what those names stand for. Reading them as non-null, nullable, the binding interface and the lookup helper is the only reading that fits how they are used.

The problem is that these bindings speak a private vocabulary. Other bindings use different invented names for the same roles, for example `BindingRoot`, `@NonNullValue`, `@NullableValue` and `BindingViews` in `LayoutCommonErrorBinding`. So the project has several parallel spellings of one contract. None of them lines up with what AndroidX view binding code expects. Callers that want to treat these classes as ordinary `ViewBinding` instances cannot do so cleanly, and nullability tooling does not recognise `@wl2`.

I am choosing a straight rename to the standard API. The alternative the code hints at is keeping the local names and aliasing them, for instance making `iv4` extend `ViewBinding`. That would keep the confusing names alive and would still leave the annotations invisible to lint. Since every file in this family gets the same treatment, renaming to `ViewBinding`, `ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives one vocabulary throughout. I am adding the two annotation imports at the top of the file. I still need to check that `ViewBinding` and `ViewBindings` resolve from this package. They probably need their own imports from `androidx.viewbinding` unless something else provides them.

The mapping has to be exact. `@cr2` appears only on the `parent` parameter of the three-argument `inflate`, and that parameter really can be null, because the one-argument overload passes null. It must become `@Nullable`, not `@NonNull`. Every `@wl2` becomes `@NonNull`: fields, constructor parameters, the `getRoot` override, and the return values and arguments of `bind` and `inflate`.

I am deliberately leaving the logic alone. The lookup order, the `missingId` label with its early breaks, the root cast for `layout`, and the inflate-then-attach behaviour described in the existing comments all stay as they are. Only the helper name on each `findChildViewById` call changes, so a missing view is still reported for the same id as before. The same kind of rename has to happen in `LayoutCommonErrorBinding`, `CourseDetailBinding`, `PhotoToastBinding` and the remaining bindings. Anywhere else that still refers to the old interface or helper names needs a search, or it will stop compiling.

A test should pin down that nothing but names moved. `bind` on a fully populated `LinearLayout` should return an instance whose fields are the matching children and whose `getRoot` is the passed view. Removing one child, for example `tv_more_focus`, should still produce a `NullPointerException` whose message begins with "Missing required view with ID: ". `inflate(inflater)` and `inflate(inflater, null, false)` should both succeed. A compile-level check that `HeadDiscussionFocusBinding` is assignable to `ViewBinding` confirms the interface change.